PlaybackCallback declares its four fields with unrelated types: a settings task, an image-picked handler, a multi-action callback and a stateful action. None of these reflect what the player hands them. The callbacks should be ordinary Kotlin function types that match each event's payload, so callers can pass lambdas and the types say what each callback receives.

Right now PlaybackCallback stores isVideoReady as a MultiActionCallback, onIsPlayingChanged as an ImagePickedHandler, onFirstFrameRendered as a SettingsTask and onPlayerError as a StatefulAction. These types come from unrelated packages such as app.http2.tasks and app.ui.components, and nothing about them says what a playback event carries. The other callback holders I'm touching in the same pass already move to kotlin.Unit and kotlin.jvm.functions.Function0 and Function1, so this class should follow suit. I'm typing each field by its payload. The two boolean events become Function1<Boolean, Unit>. The first-frame signal has no argument, so it becomes Function0<Unit>. The error callback becomes Function1<PlayerError, Unit>. I'm choosing the standard function interfaces over new named single-method interfaces because that keeps things consistent with the rest of the code and lets callers hand over lambdas directly.

The constructor order and field names stay as they are, and so does the documented behaviour that hashCode and equals dereference every field, so null arguments still throw. Every place that builds or invokes PlaybackCallback probably needs its argument types updated, and I still need to check those. A test should build an instance from lambdas and confirm that each field calls the right one with the right value.